The bootstrap Gibbs motif sampler test passes as long as the run throws no BadInputException. It never looks at what the finder produces. It should check that the outputs have the right shape and bounds, so that a broken finder cannot pass quietly.

At present the test sets up the finder, calls run, and fails only on BadInputException. A comment says outright that the positions found are not compared with implantPositions. Any output at all passes, including a missing output or an array of the wrong size. I want the test to fix the output contract in place. "Motif positions" should be an int[][] with one row per bootstrap sample, so nbBootstrapSamples rows. Each row should have nbSeq entries. Each entry should be -1 when that sequence was left out of the sample, and otherwise lie between 0 and seqSize - motifSize. "Motif model" and "Background model" should both cast to MarkovFixedLengthSequenceModel with length motifSize.

I am deliberately not checking the positions against implantPositions. A bootstrap sampler with phase correction can settle on a shifted window or a chance motif, and that would make the test flaky. I should still look at how the finder fills the rows for sequences left out, to confirm they really get -1. I also need to confirm that nbSeq, seqSize and motifSize are in scope where the assertions go.